The doctor consultation screen no longer builds against the app's updated shared pieces. The settings store it reads the API access key from has been replaced by the user session. The loading widget's retry listener and its loading and error calls have been renamed. Toasts go through the base activity, and the doctor and department adapters now use domain-specific method names. The screen needs to follow all of these. It should still pass the user's key when switching to the pharmacist tab. Once the doctor counts load successfully, the doctor list should also start loading if no list load is pending.

Right now the activity takes a `LocationStore` from `getSettingsStore()` and forwards `getApiAccess()` as the "appKey" extra when the user switches to the pharmacist tab. The application object is moving to a user session, so I'll hold a `UserSession` from `getUserStore()` and pass `getToken()` under the same "appKey" extra name. The receiving activity should see no difference as long as the token is the value it expected. I still need to confirm that against the pharmacist screen.

The `LoadView` contract has changed. The listener type is now `OnBtnClickListener` with an `onBtnClick()` callback, and the new mydoctor activities already implement it that way. `displayLoading()` becomes `startLoad()`. `displayFailed("请点击此处重试", errorMessage)` becomes `setError(errorMessage)`, which means the fixed retry caption is no longer passed from here. The widget probably supplies its own wording now, and that deserves a glance on a device. The retry handler keeps calling `startDoctorLoad(0)` and `startListLoad(startPage)`.

Error toasts currently go through the static `MyApplication.toast`. I'll switch them to `toastShortInfo` so every error toast uses the base activity helper. This covers the department filter failure, the mode-2 doctor count failure and the list failure. The adapters also get clearer method names. The department filter adapter takes `setDepartments`. The doctor adapter takes `setDoctors` for page 1, `addDoctors` for later pages and `clearDoctors` for the empty first page and the mode-2 refresh. These are renames only; the `notifyDataSetChanged` calls and the `setNoMoreData` handling stay as they are.

The search icon currently carries an inline listener that opens `QueryActivity` and finishes this screen. I'll replace it with a reusable `SearchClickListener` built with the activity. That keeps the navigation in one place instead of copying it into each screen that has a search icon. I still need to check that it does the same finish-after-launch, so the back stack doesn't change. I'm also dropping `private` from `startDoctorLoad` so it can be reached from outside the class body, probably by that helper or by tests in the package.

The one behavioral change is in `startDoctorLoad`'s success path. After `completeLoad()`, the count texts are filled and `loadTask` is cleared. Then, if `listTask` is null, I'll assign it from `startListLoad(startPage)`. That way a successful count load also starts the list when nothing else has. The risk is a double fetch. The retry button already calls `startListLoad` directly without recording the result in `listTask`, so I need to check where `listTask` is set and cleared. Otherwise a retry could fire two page requests and either double-append or race with the page-1 replacement.

For tests, I want a failed initial count load in mode 0 to show the error through `setError` and not start the list. A mode-2 failure should toast instead. A successful count load should set both counters, clear `loadTask`, and start exactly one list load when `listTask` is null, and none when one is pending. Page 1 results should replace the adapter contents, later pages should append, and an empty page 1 should clear the list and show the no-data layout. The pharmacist tab intent should carry the session token as "appKey".